The daily learning progress shows the reading count and the reading-point count swapped. The read figure displays what was earned as points, and the points figure displays the read count. Each getter should return its own stored value so users see correct daily progress.

In LearningProcessUtil, getRead reads the READ_POINT_NUM key from the LEARNING_DAY_PROCESS preferences, and getReadPoint reads READ_NUM. Going by their names, the two keys are crossed. Any screen that calls these getters therefore shows the other metric. The fix is to point getRead at READ_NUM and getReadPoint at READ_POINT_NUM, keeping the same default of 0 and the same preference file.

Before I change the getters, I need to check the matching setters a few lines above. If a setter writes to the wrong key as well, the two mistakes cancel out, and fixing only the getters would break things that work today. I also need to check callers that might swap the values back. Stored data is not lost, because I only change which key is read. A test should save distinct values through each setter and assert that each getter returns its own value.